The shared holder for images, sprites, scroll text, button drawing and load/release routines has the name GameScreen2. That name reads like a second battle screen, not a shared resource store. The map screen calls it constantly, as do the battle, shop and menu screens. Anyone reading these calls has to open the class to learn that it is really a project-wide asset and UI-helper holder. The holder should have a name that says what it is, so every screen refers to it clearly. No screen's behaviour, layout or resource lifetime should change.

The map-screen class calls static members on GameScreen2 throughout. It calls releaseMapResources, setupEnemy and loadBackground when entering a node, and setScrollText for bonus nodes. It calls loadMapResources and setText on the first tick and updateScroll on later ticks, then drawScrollPanel, drawBottomLeftButton, drawBottomRightButton and drawBoardFrame while painting. It also reads the mapImage, mapHoleSprite, mapSelectorSprite, mapPointsSprite and chain images and their dimensions, plus boardTileHeight for the level badge. Touch handling goes through isInBottomLeftButton and isInBottomRightButton. The battle screen, shop and menu lean on the same class in the same way: load/release for shop resources, setHint, the resourcesLoaded flag, addSelectedItem, setTextLines, panelWidth.

The trouble is the name. GameScreen2 looks like a sibling of GameScreen, some alternate battle view. In fact it is a static store of loaded assets plus drawing helpers shared by every scene. That misleads anyone reading, say, the shop's layout maths or the map's enterNode. I want to rename it to Resources, a name that states its role.

I'm choosing a plain rename of the type and leaving the members alone. Splitting it into map, shop and menu holders is tempting because the load/release methods are already grouped that way. But the draw helpers (drawBoardFrame, the bottom buttons, the scroll panel) and flags like resourcesLoaded are genuinely shared. Splitting would mean deciding ownership for each and would risk changing when things load or release. A rename keeps every call's meaning identical. I also won't turn the statics into an instance passed around. That would ripple through every constructor for no behavioural gain.

Edge cases are few, since behaviour must not change, but a few spots deserve care. In enterNode the release call sits on the same line as the lastNode assignment, so it is easy to miss. The mapX2 expression depends on operator precedence, shifting only the difference before adding the map width. I'll keep the expression byte-for-byte apart from the class name. The Layer casts on the sprites stay as they are. resourcesLoaded is written by the battle screen and read by the menu, and the menu's comment says setHint clears it. Both must resolve to the same static field after the rename, so no stale copy of the old class can linger.

Beyond this file, the class itself is renamed. The battle screen, shop and menu switch their references too, and probably other files that touch it do as well. I'll search the whole project for any remaining GameScreen2 mention, including comments and log strings, and check that the build has no leftovers. Any resource paths or class-name strings used for reflection or logging still need a look.

For testing, the point is equivalence. The build must succeed with no reference to the old name. A run-through should confirm the same visible results. The map draws centred with the difficulty badge at its top-right corner. Bonus nodes show the correct scroll texts. Soft keys and touch on the bottom buttons still route to the shop or node entry. The name-entry panel still clamps its chains when scrollY would go positive. The menu loads its assets only once, and the first battle still loads the shop selector images before play.